View helpers for hiding and showing views and for throttled click listeners are called as d_2.G, d_2.Y and d_2.S, imported from the com.bumptech.glide package. These names say nothing about what they do and wrongly suggest Glide code. I want these calls to read clearly and to come from the app's own utility code.

In RateDialogAction, the else branch hides tvRateUs with d_2.G before showing the thank-you message and dismissing the rating dialog. The same opaque helper is used elsewhere. G hides a view, Y makes it visible, and S attaches a click listener with a 600 value, probably a throttle. Anyone reading that the rate label is gone has to guess what G means, and the Glide import points the wrong way. I'll add a ViewUtils object in app.util with the methods gone, visible and setThrottledClickListener, and switch every caller to it.

I'm not keeping a shim that forwards d_2 to ViewUtils, because that would keep the misleading names around. Every caller has to move at once: updateRateVisibility, SettingAct's initView and setupClickListeners, DelegatingLambda, PreviewClickHandler, RatingDialog, the gallery and category adapters, ItemSelectAction and OpacityAnimationListener. The comments that name d_2.G also need updating. A test should pin down that gone and visible set the expected visibility, and that setThrottledClickListener ignores repeat taps inside the 600 window just as S did.